The ad report request in AdLoadUtils stores its Gson converter in a typed temporary used once. That temporary is the file's only reason to import IConverter. The request chain should read inline, like the ad pool request, with identical behaviour and no unneeded import.

Right now the report call inside the CoroutineScope(Dispatchers.Main).launch block creates a local `converter` typed as IConverter from GsonConverter.create(). That local is used once, in setConverter. The explicit type annotation is the only use of the IConverter import in this file. So the indirection adds a symbol and a line without adding meaning. The AdPoolUtils request is being flattened the same way, so both call sites should end up with the same shape.

I'll pass GsonConverter.create() straight into setConverter and drop the IConverter import. A fresh converter is still created per call, just as before. The rest of the chain and the tryAwait error path stay as they are: form assembly, addAll(map), CacheMode.ONLY_NETWORK, and the wrapResponseParser for ReportData. Nothing functional should move. It only needs a compile check, plus a quick look that IConverter isn't referenced anywhere else in the file.